In the chat screen, three things go wrong. An empty history list from the server is treated like real data. Opening a brand-new conversation with no server chat id can leave the message list uninitialised. A send the server does not confirm stays stuck in its pending state. The chat should handle all three, so the user sees a failed message as failed.

Today the history callback only checks that the `getData()` result is not null before assigning it to `messages`. An empty list therefore replaces whatever `messages` held, and the later `ComMethod.isEmpty(messages)` branch is the only guard. I'll move the emptiness check onto the response data itself, using the same `ComMethod.isEmpty`, so only a non-empty list is assigned. When `chatId == 0`, the code creates a session first and loads history later. In that window `messages` may still be null, so I'll set it to a new `ArrayList` at the start of that branch. That way anything appending or rendering in the meantime has a list to work with.

In the send callback, `markSent(tempMsgId, id, 0)` runs only when the body is present and the id is non-zero. Otherwise nothing happens and the temp message never resolves. I'll add an else branch that calls `markSent(tempMsgId, 0, 3)`. I'm assuming status 3 is the failure state, which still needs checking against `markSent`'s handling.

Tests should cover:
- An empty history response leaves `messages` as it was.
- A new chat starts with a non-null list.
- A null body or a zero id marks the message with status 3.